The answer-info requests (chapter lookup, homework lookup, reset) and the other question-module API classes still build their endpoint URLs through the old getRequestUrl helper on BaseApiComponent. They should use appendBaseUrl, as the rest of the shared base library expects, so that every request in this module resolves its base URL the same way.

AnswerInfoApi currently posts to getRequestUrl(answerInfoUrl), getRequestUrl(homeworkAnswerInfoUrl) and getRequestUrl(resetAnswerUrl). The module is being moved onto the base library's current utilities. ParseAudioJsonPresenter, for example, is switching to JsonHelper, TextFormatUtils and ObserverImpl. URL building on BaseApiComponent should go the same way, through appendBaseUrl. I'm swapping only the URL call. The tag, the REQUEST_FAILED_READ_CACHE cache mode and the params stay as they are, so cached fallback behaviour doesn't change.

The same swap has to happen in AnswerSaveApi, QuestionPaperApi and SimilarQuestionApi. In SimilarQuestionApi, the default plus the questiontype 1 and 2 branches all need it. After that, no caller should still use getRequestUrl. I still need to check that appendBaseUrl produces the same full URL for these relative paths, including how it joins slashes. A test should check that each endpoint resolves to the expected absolute URL, and that a failed answer-info request still returns the cached response.